The callbacks across the app are typed as the opaque `n6.c_2`, called through `b`, and return `a6.n_2.a`. This makes the code hard to read and hard to call from Kotlin. WebViewInterface's media callback and the other one-argument callbacks should use Kotlin's standard one-argument function type.

Today WebViewInterface keeps `onMedia` as an `n6.c_2`. `processMedia` parses the JSON and calls `onMedia.b(...)` on the result. What `n6.c_2` and `b` mean is unclear from the names. Kotlin's `Function1` with `invoke` says the same thing in a way any reader recognises, and a Kotlin lambda can be passed in directly. I am changing the field and the constructor parameter to `Function1` and the call to `invoke`. The parsing and the status/reason behaviour stay as they are.

This can't be done in this file alone. Everything that builds a WebViewInterface has to pass a `Function1`. The lambda classes need the same change: they extend `Lambda` and implement `Function1`, rename `b` to `invoke`, and those that returned `a6.n_2.a` return `Unit.INSTANCE`. The other holders, ActionHolder and UrlTrimCallback, change the same way. I still need to check for any `.b(` calls on the old type that are left behind. A test should confirm that `processMedia` hands the parsed result to the callback exactly once, including for a payload that can't be read.